The composable lambda behind the login content refers to the fragment's companion object through a lowercase `companion` member on `LoginFragment`, which is not how a Kotlin companion is reached from Java. Both branches should reach the companion by its proper name so the class compiles and behaves as before.

In `LoginContentLambda.invoke`, both the case 0 branch and the default branch start by reading `LoginFragment.companion` into a local of type `LoginFragment.Companion`. From Java, an unnamed Kotlin companion object is exposed as a static field called `Companion`, so the lowercase access probably fails to resolve. The local is only assigned and never used further in the visible lines. The composer check on `intValue & 1` and `(intValue & 3) != 2`, the call to `getMainViewModel`, and the origin check all keep their current form.

I could drop the unused local altogether, but accessing the field also forces the companion's class to initialize. To keep behaviour the same, I'll simply correct the field name to `Companion` in both branches and not touch the rest of the logic. I still need to confirm that `LoginFragment` declares an unnamed companion and not a named one. A compile of this class is the main check. After that, a quick smoke test should confirm that both lambda indices still render and react to the origin as before.